The generated data binding class for the instructions screen, like its siblings for the rating, card and splash layouts, calls members of the data binding runtime through short, unclear names: a one-letter nested type, a one-letter component type, and one-letter methods for mapping bindings, tagging the root, requesting a rebind, executing and checking pending bindings. It also lacks variable and field-change handling that the runtime base class probably expects. These bindings should build and behave correctly against the standard androidx data binding library, so the screens inflate and rebind as usual.

Right now InstructionsBindingImpl declares sIncludes as ViewDataBinding.d and takes androidx.databinding.d as its binding component. Its constructor builds the slot array with ViewDataBinding.r and tags the root with v(root). It overrides g() to clear mDirtyFlags and n() to report pending work, and it has a public markDirty() that sets mDirtyFlags to 0x1L and then calls u(). None of these names match the public ViewDataBinding API, so the class probably does not compile against the real library. It also never implements setVariable or onFieldChange, which the base class probably declares abstract, so it would remain incomplete even with the names fixed.

I want these calls to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty becomes invalidateAll. I could keep markDirty and add a separate invalidateAll that delegates to it, but that leaves two entry points doing the same thing. Renaming lets this one method implement the base contract directly. The javadoc that mentions n() has to follow the rename. setVariable returns false because this layout declares no variables, and onFieldChange returns false because the super call passes 0 observable fields, so there is nothing to react to.

The dirty-flag logic stays as it is. Writing 1 rather than all bits is still enough, because hasPendingBindings only tests for a non-zero value. The slot count of 6 and the argument order in the super call (slots 4, 5, 2, 3, 1) also stay. The sibling classes need the same treatment, with their counts of 6, 7 and 3 unchanged. Any code that still calls markDirty, g or n on these bindings needs a look and an update, because those names will no longer exist.

A test should inflate each layout and check that every view field is non-null and has the expected type for its slot. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. A compile check against the real library matters most, since a missing abstract override shows up as a build failure.